The China address form handlers still refer to ChinaAddressFormViewModel.Intent2 and emit through viewModel.events. They need to follow the view model's current naming, Intent for the intent type and eventsSubject for the events stream, so the handlers compile and stay consistent with the view model.

ClearFormResetHandler takes an Intent2.ClearForm. It sets citizenChecked to false and then pushes Event.Closed through viewModel.events. The order matters: the comment says the flag is already false by the time Closed goes out. The trouble is only naming. The handler points at Intent2 and events, and it needs to point at Intent and eventsSubject. The simplest fix is to rename the import, the function type and the parameter type, and to send the event through eventsSubject. I could add typealiases in the view model to keep the old names, but that would carry two names for the same things.

The sibling handlers need the same treatment: ClearFormPublisher, ResetFormHandler, SelectCountryPublisher and ClearFormToBooleanMapper. Their behavior should stay as it is. A test should check two things. ClearForm resets citizenChecked before Closed reaches eventsSubject subscribers. Exactly one Closed event is emitted.